Several screens check child-activity results against bare numbers (29, 108, 15, 71, 121), and their comments admit the children must return exactly those literals. This silently breaks if a child's code changes. The checks should use the codes the child screens themselves define.

In PostPaymentActivity.onActivityResult the wallets request finishes only on result 29 and the pass-payment request acts only on 108. The comment above it says outright that these are literals the child screens must match. SubscriptionDetailsActivity already reports pass success through its own RESULT_CODE_PASS_PAYMENT_SUCCESS, so comparing against 108 duplicates that value by hand. The same pattern of bare 29, 15 and 71 shows up in AddOnActivity, SubscriptionDetailsActivity, SlotsActivity, RescheduleActivity and RideRatingActivity. There is also a bare request code 121 in SlotsActivity.

I will reference the owning activity's constant rather than define local copies. Local copies would drift just as literals do. PaymentDetailsActivity, NewUserActivity and RideFeedbackActivity each need a public success constant. I still need to check that those constants exist or add them, with values equal to today's numbers so behaviour doesn't change. SlotsListFragment.NEW_USER_BOOKING_REQUEST also needs checking. Tests should pin down that each parent closes only on its child's success code and stays open for other codes.